The report log test does not show that a report posted from inside the app ever reaches the log. It injects a row into the stub server by hand, using today's date at 00:30, and builds its expected timestamp with the log screen's own conversion method. That check is circular, and it may depend on the time of day the test runs. I want the test to file a boss report through the app, then confirm the log lists it for the selected server, in local time, with the default reporter name.

Today `logListsTheServersReportsInLocalTime` sets the timezone to Europe/Paris and seeds two rows into `host.web.reports`. One is an Elmeren/Evendim row stamped `day + " 00:30:00"`, where `day` is today's date. The other is an old 2020 Sylwen/Vesper row. The expected string comes from `log.En_GMT`, the method under test, so a wrong conversion would still pass. The fabricated 00:30 stamp is also probably ahead of the real clock for part of the day, or shifted across a date boundary by the conversion, which makes the result depend on when the test runs. Nothing in the test touches the posting side.

I will drive the real flow instead. I open `Report` from `bt_reportboss`, click `Evendim_radio`, then press `Ok_report`. For the expected time I format `report.now` with `yyyy-MM-dd HH:mm:ss`. The expectation then comes from the moment the report was filed, not from the log's own conversion code. I still need to check that `report.now` exists and holds the posted instant; if not, the Report activity needs that field. Since no name is entered, the line should read "reported by unknow". That is the app's literal default, so I match it as is. I keep the 2020 Vesper row, renumbered to id 1, as the filtering edge case: it must not appear within the 7-day window.

The tail of the test stays the same. It switches the spinner to index 0, runs the host, and expects "No data found". That pins down that reports are listed only for their own server.